The add-face button's composable does not build. Its row arrangement, vertical alignment, icon content scale, label font weight and loader alignment refer to members that the Compose API does not have. Callers from Java also need a stable facade class name. The button should compile and lay out as intended: content centred in the row, the plus icon at its natural size, a semi-bold label, and the loader pinned to the top.

Right now addFaceButton builds a Row with a background, an alpha that switches between 0.99 and 0.32 depending on enabled, a click handler and padding. The Row contains a plus icon, a spacer, the label and a Loader that appears when selected is true. The problem is the references Arrangement.e, Alignment.Companion.k, ContentScale.Companion.e, FontWeight.l and Alignment.Companion.j. Their meaning is unclear, and none of them is a public Compose member. I will replace each one with the API value that matches the layout's intent: Arrangement.Center, Alignment.CenterVertically, ContentScale.Inside, FontWeight.SemiBold and Alignment.Top. Inside RowScope, align takes a vertical alignment, so Top fits there. Everything else stays as it is: the alpha values, the padding, the 4.dp spacer and the 32×14 loader size.

There is also a Java dispatch lambda that calls AddFaceButtonKt. It currently calls AddFaceButton, but the function is named addFaceButton, so I will fix that call. I will also add @file:JvmName("AddFaceButtonKt") so the facade name stays stable even if the file is renamed. Other callers probably need the same check. A test should confirm the module compiles. A screenshot test should cover the enabled, disabled and selected states so the centring and the loader's position are pinned down.